Several Robolectric tests each build their own "device is online" state by hand: they get the ConnectivityManager, create shadow NetworkCapabilities with the validated capability, and attach them to the active network. The copies differ slightly, one using the named constant and others the raw number 16. The effect strip's store tile in the single-video screen test needs this state. I want that test to use the same shared content-server test support as the others, so the online setup is written once.

In VideoScreenShowSingleTest, before clicking tile 0 of framesRecycler, the test casts the screen's connectivity service to ConnectivityManager. It creates capabilities through ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_VALIDATED, and sets them on getActiveNetwork() through shadowOf. Only then does the click start VideoScreenStore rather than taking the offline path. The same four lines appear in VideoPreviewTest and VideoScreenMultiTest, where the capability is written as 16. The store package already has a ContentServer test helper that serves stubs/server over loopback. It is the natural home for a static ContentServer.online(Context) that puts the validated capability on the active network. Each test then calls it with whatever context it has: the activity here, the application or loader elsewhere. I keep the setup static rather than tied to a server instance, because these tests need the online signal and don't start a ContentServer.

In this file the ConnectivityManager and ShadowNetworkCapabilities imports can go. NetworkCapabilities, Context and the shadowOf import still need a check for other uses before I touch them. The helper fetches the service from the context it is given, not from the screen directly, so I should confirm the activity context hands back the ConnectivityManager that the screen's online check reads. The test itself pins the behaviour: once online is called, clicking tile 0 must make VideoScreenStore the next started activity, and the installed-effect lookup after it must work as before.